FitnessQuestionTwoBinding types its view model as R$id, an unclear utils type that is not what the fitness question layout binds against. The screen cannot be handed its real view model. It should accept the same view model type as the other bindings.

Right now the @Bindable field mViewmodel and the abstract setViewmodel(@Nullable …) in FitnessQuestionTwoBinding both use com.rf.hercircle.utils.R$id. That name is unclear and does not describe a view model. The sibling bindings (FragmentSettingsBinding, FragmentLevelUpBinding, ItemDynamicEventsBinding and the others) are moving to DynamicStrings. I retype this one the same way instead of widening it to Object or casting at call sites, so every binding shares one view model type. Only the import, the field and the setter parameter change. The views and the constructor stay as they are.

The generated Impl subclass overrides setViewmodel, so it probably needs the same parameter type or it will not compile. Every fragment that calls setViewmodel also needs a look. Null must still be accepted. A test should confirm the binding compiles with a DynamicStrings argument and that setViewmodel(null) is allowed.